The generated Room implementation for the client database is hard to read. The comments on its overrides point at short, unclear names instead of the Room types they implement, and several explanatory comments mention members by single letters ("g", "a_4", "i", "h_2.b") that mean nothing to a reader. One method also copies its parameter into a pointless second variable. Please make this class readable by pointing every reference at the real Room type or member it means. Database behaviour, the schema, the stored identity hash and the validation must stay exactly as they are.

The class extends ClientDatabase. It builds an InvalidationTracker for the single `drafts` table and supplies a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 4. The delegate creates the `drafts` table and the room_master_table, writes the identity hash, drops `drafts` on destructive migration, runs callbacks on create and open, drops FTS sync triggers before migration, and validates the 15-column schema in onValidateSchema. The logic is fine. The trouble is how it reads.

Every `@Override` carries a trailing comment that names the supertype, and those names are unclear: `h.c0.h_2` for the database methods and `h.c0.i_2.a` for the delegate methods. Someone trying to work out which contract a method satisfies gets no help from them. From the signatures it is plain what they should say. createInvalidationTracker and createOpenHelper override androidx.room.RoomDatabase. createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema implement androidx.room.RoomOpenHelper.Delegate. I'll rewrite each trailing comment to give the full Room type name.

The prose comments have the same problem. The note above createAllTables says the CREATE columns must match "the column map in g". That map is built in onValidateSchema. The onOpen note says db is stored "in a_4" and that "i" is called before handing db to each "h_2.b" callback. The code beside it shows what those really are: mDatabase, internalInitInvalidationTracker, and RoomDatabase.Callback, which is the element type of mCallbacks. I'll reword both comments with those names and keep their meaning. The onOpen one gets long enough that I'll wrap it onto two lines.

In createAllTables, the parameter `db` is copied into a local `SupportSQLiteDatabase database` and then used for the last two execSQL calls. The alias adds nothing. I could leave it alone as harmless, but it makes a reader wonder whether the two references differ. Calling execSQL on `db` directly is clearer and does the same thing. I considered going further, for example tidying the raw HashMap usage or the callback loops, but that reaches beyond making references readable. I'll keep this change to comments and the one alias.

The main risk is touching anything that matters at runtime. The CREATE TABLE statement for `drafts` has to stay character for character, because onValidateSchema compares the on-disk table against its expected columns. The identity hash '75b0b0e96ccc74144ecfa41910d63df7' and row id 42 in the INSERT OR REPLACE must stay as they are. The comment says that hash must equal the first hash passed to the helper, and a mismatch would make Room reject an existing database. The delegate version 4, the `drafts` names passed to the InvalidationTracker, and the DROP TABLE statement all stay untouched. Nothing outside this class needs to change, because every edit is to a comment or is the removal of a purely local alias variable.

There is no new behaviour to test. What a test should confirm is that nothing moved. A fresh install should still create `drafts` with all 15 columns and write the same identity hash. Opening an existing version-4 database should still pass onValidateSchema without a destructive fallback. onOpen should still set mDatabase and initialise the invalidation tracker before callbacks run. An instrumented test that opens the database and inserts and reads back a draft probably covers most of this. A check that the room_master_table hash is unchanged would pin down the one value that is easiest to break by accident.